The live station card's stream quality action opens a choice of the config's qualities, with the live stream's current quality marked (the config's default until the user picks another). Today the config's default is not consistently listed second in that choice. It should be, so the list reads the same wherever it is opened and users find the default in a predictable place. Picking another entry must still become the settings' live stream quality, and reopening the choice must mark that pick.

The test in RadioTabListTest opens the live list's quality action by its content description, the settings_redesign_live_stream_quality string. It waits for a quality label to appear and checks that "Standard" is marked. It then clicks "High" and expects the QualitySettings customQualityId to be 2, both read directly and through the flow the settings screen uses (SettingsStateHolder.qualitySelection, reached here via SuspendStep). The only contract on ordering is in the test's doc comment, which says the choice lists the config's qualities with the default marked. Nothing in the assertions pins down where the default sits in the list.

I want the config's default always listed second. The ordering logic belongs to the code that builds the choice's entries, and I still need to look at exactly where that happens. The test should exercise the entry on the other side of the default, so it picks "Low" instead of "High". The wait conditions, the click and the "closed" check all move to "Low". The expected customQualityId becomes 1, on the assumption that Low's id in the test config is 1, which I should confirm against the config fixture. The check that "Standard" is marked first stays as it is. The final check after reopening becomes "Low".

A test should pin down the end-to-end behaviour. The choice opens with the default marked. Choosing another quality closes the choice, writes that quality's id into customQualityId, and the settings flow emits the same id. Reopening the choice marks the chosen one. I also update the doc comment to state that the default is listed second, so the expected ordering is written down even though the assertions don't check positions directly. If the config ever has only one quality, "second" can't apply, so the ordering code probably needs to handle that case without failing.